The image screen has several small faults. When a picked file's path contains an underscore or a percent sign, the stored image lookup treats them as wildcards. It can load a different file's image. Rotating counter-clockwise from zero turns the picture the wrong way. A long press that opens the confirmation dialog also lets the normal tap action run. When a rotated image is saved, the output file is not reliably closed before its EXIF data is written and its bytes are read back. That can leave a truncated file or leak the stream. All four need to behave correctly.

When the picker returns content, the fragment builds a `FilePath LIKE '...'` clause for `SyncUtilities.GetDocumentBlob`. It only doubles single quotes. The path is otherwise used as a pattern, so `_` matches any single character and `%` matches any run of characters. A path like `img_1.jpg` can match `imgX1.jpg`. I want an exact match while keeping LIKE. To do that I escape the pattern characters and add an `ESCAPE '\'` clause. Backslashes must be doubled before `%` and `_` get their backslash prefix. Otherwise the escapes I add would be doubled again. The quote doubling stays first, and the escape character itself contains no quote.

`addDegree` computes `Math.abs((degree + update) % 360)`. In Java the remainder keeps the sign of the dividend, so rotating left by 90 from 0 gives -90. Taking the absolute value turns that into 90, which is the opposite direction. The usual fix is to add 360 to the remainder and take it modulo 360 again. That maps every sum into the range 0 to 359, so -90 becomes 270, and positive values behave as before.

The long-click listener that shows the confirmation dialog (request code 192) returns false. That tells Android the event was not consumed, so the view's click handling probably still fires after the long press. Returning true consumes the event. This is a one-line change.

The save path is the most delicate part. Both branches wrap `fileOutputStream` in a `ProgressOutputStream` and call `bitmap.compress` on it. Then they call `PictureUTL.saveExifAttributes` and `FileUTL.getBytesFromFile` on the same `filePath` without closing the stream. Unflushed or still-open data may be missing when the EXIF writer and the byte reader open the file. I close `fileOutputStream` right after `compress` in both branches. I also add a `finally` that closes it again if it is non-null, which covers the exception paths. Closing a `FileOutputStream` a second time is harmless. An error from that close is only logged, because the result has already been decided. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers file-not-found. I still need to confirm that `fileOutputStream` is declared before the `try` and starts as null, so the `finally` can see it. I also want to check whether the closing `ProgressOutputStream` matters for its progress reporting.

Tests should cover several cases. A lookup for a path containing `_`, `%`, a backslash or a quote should return only that exact row. Calling `addDegree(-90)` from 0 should give 270, and repeated rotations should stay within 0 to 359. A long press should not trigger the click action. After saving a rotated image, the file on disk should be complete, should carry the reset orientation, and the bytes stored in the arguments should match the file's contents.